The job-test helpers that walk the view tree are duplicated: SessionSteps and SignedIn each have their own recursive search for a text view by trimmed text, and SignedIn also has its own EditText collection. Tests call one or the other. I want a single shared copy of these lookups that all job tests use. I also want the per-test teardown to just stop the backend, without first waiting for the spinner.

SessionSteps has a private findText that recursively looks for a TextView whose trimmed text equals the given string, and tapIn uses it. SignedIn has an identical textUnder, plus editTexts and collectEditTexts. MenuJobTest and WebViewBridgeJobTest call SignedIn's versions. I am keeping one copy in SessionSteps, since tapIn already lives there. I am renaming findText to textUnder and making it package-private so tests can call it, and adding its doc comment. I am deleting SignedIn's copies, along with its now unused TextView and ArrayList imports. Callers in SignedIn.submitLogin, MenuJobTest and WebViewBridgeJobTest will switch to SessionSteps. I still need to check that SessionSteps provides editTexts for them.

waitUntilIdle polled the decor view until showsSpinner was false, with a 20000 ms limit, before each @After stopped the backend. I am removing it. The Login, CNLogin, Introduction, LogoutSession, PasswordReset and MinimumVersion tests will just call backend.stop(). Once it is gone, showsSpinner may have no callers left, so I need to check it. I also need to watch for a request from one test answering into the next. The tests should still pass as before. Specifically, the menu's scrolled-off version text should be found through SessionSteps.textUnder, and the auto-login fields should be read through SessionSteps.editTexts.